On a later launch, when a Firebase user is already signed in, the app fails to report the stored remote configuration at startup. The manager in RemoteManagerLocalAdapter is not yet available at that point. Later launches should behave like the first launch, where the configuration is reported once the manager is there.

In FirebaseAnonymousSignIn, the storage preamble resolves its defer straight away if FirebaseAuth already has a current user. That is synchronous, so whatever is chained on the promise runs before the caller returns. On a first launch, signInAnonymously completes later through its OnCompleteListener, presumably on the main thread. So the two paths differ in timing. When resolution is immediate, the stored configuration is probably reported before RemoteManagerLocalAdapter has been given its manager, and that report is lost.

I'll post the resolveWithResult(true) to a main-looper Handler so the signed-in path resolves asynchronously on the main thread, the same as a fresh sign-in. Changing the caller to set the manager first would also work, but making the preamble consistent in timing fixes the problem for every caller. The Robolectric tests need to idle the main looper on a second start and check that RemoteManagerLocalAdapter.getManager() is non-null once the configuration is reported.